Several Robolectric test classes each carry their own copy of the same app-launch, login and Unity-message helpers. The copies can drift apart, and every new test has to paste them in again. The shared test base should provide these once, and each test class should use them.

Right now PayYHTest and PayAdapterTest each have an @Before that starts the app, calls UBridge.Login, waits for callback_loginSucceed, settles, and cancels the real-name dialog through yh_real_cancel if it is showing. PayYHTest and PayGooglePlayTest each keep a private static send that clears the unity list, runs the call and returns the first message of the given method. TrackTest copies all of startApp except the launch intent, because it needs a VIEW intent with a URI. I am moving startAndLogin and send into AppTestBase as protected members, and adding a startApp overload that takes the consent-screen intent so TrackTest can call it too.

The plain startApp will pass null, so its behavior stays as it is. In PayYHTest and PayAdapterTest the @Before has to be renamed, to start, because under its old name it would now override the inherited startAndLogin. The Dialog, R and ShadowDialog imports move along with the code. The existing tests should pass without edits.